When a user starts a new search while a previous search request is still loading, the new search is silently dropped. The user then sees nothing, or results for the old query. A fresh search should always go through. A stale response or failure from the earlier query must not overwrite or disturb the state of the new one.

Right now `fetch` returns early whenever `refreshing` is true, whether or not the call is a fresh search. So while a page request is in flight, a new query just does nothing. There is a second problem once I let the new request through. The callbacks from the old `pendingCall` would still fire. They would reset `refreshing`, post to `adPosition`, and possibly call `handleResponse` with the old query's items. That would mix stale results into the new feed.

I want the `refreshing` guard to block only paging, not fresh searches. The `loading` guard stays as it is. `clearResults` already resets the feed. It should also cancel any outstanding `pendingCall` and clear `refreshing`, because that request belongs to the old query.

Both `onResponse` and `onFailure` need to ignore a call that is no longer the current `pendingCall` or has been cancelled. I check identity and not just `isCanceled`, in case a fresh search reaches `fetch` without `clearResults` having run first. That is probably worth confirming at the call sites. Cancelling alone probably isn't enough, since a response may already be queued for delivery when cancel runs.

A test should cover three things. A fresh search issued while a request is pending actually enqueues a new call. A late response or failure from the old call changes neither `results` nor `adPosition`. Paging is still skipped while a request runs.